The device callback's single-device method is called onScanResult, which clashes with the scan-result handling on the owner side and hides what it means: one device ready now, the full list later. Implementers should override it as onDeviceReady.

In ScanResultDispatcher, when the controller's listener is a BleDeviceCallback, the callback's onScanResult gets null for an empty or missing list. Otherwise it gets the first device right away, and a DeviceCallbackTask posted on the main looper delivers the full list later. Elsewhere the owner's per-device handler is called handleDevice, and I want that side to carry the onScanResult name instead. So the callback method needs its own name, onDeviceReady, which fits "first device is available".

This is a plain rename, not a new overload, so nobody is left implementing two methods. Both call sites here switch: the null case and the first-device case. Behaviour stays the same. The interface declaration, its implementers, and probably DeviceCallbackTask need a look so nothing still overrides the old name. A test should check that an empty list gives onDeviceReady(null) and a non-empty list gives the first element.